Every DAO hand-writes its update binding: it calls its insert binder, then binds the WHERE key at a hard-coded index that differs per table. The watchlist adapter does this too. These scattered copies can drift from their queries. Update binding should go through the app's shared per-kind encoder, the same way the other DAOs now bind their updates.

Today the watchlist update adapter's bind calls bindSymbol for the SET columns and then calls statement.bindText(6, entity.symbol) for the WHERE `symbol` = ? key. The index 6 follows from the five SET columns. The position, paper position, holdings and alert DAOs already bind their updates through SwitchEncoder, each with its own kind. The snapshot upsert is also moving to a shared encoder. I want this DAO to go through the same path. So I give the update adapter a private SwitchEncoder(7) and have bind call encoder.encode(DbStatement(statement), entity). The insert adapter stays on bindSymbol.

Kind 7 must select the watchlist layout. I still need to check inside SwitchEncoder that kind 7 binds symbol, addedAtMs, sortOrder, updatedAtMs and deletedAtMs at 1–5, then the symbol again at 6. A test should update a row, including one with deletedAtMs set, and check that every column persists. It should also confirm that the WHERE key matches the old symbol.